Library fragments cast their host activity to an unclear type `ad` and call the meaningless `c().a(...)` to tint the action bar. The calls should use the support library's readable `AppCompatActivity` API instead, so the code is clear to read and maintain.

In `LibraryDefaultFragment`, after `setupViewPager()` runs, the code casts `getActivity()` to `android.support.v7.app.ad` and calls `c().a(...)` with a `ColorDrawable` built from `ColorResources.action_bar_background`. Nobody can tell from these names what happens, and the same pattern appears in many fragments. The intent is plainly to fetch the support action bar and set its background. So I import `AppCompatActivity` and write `getSupportActionBar().setBackgroundDrawable(...)`, passing the same colour drawable. I keep the cast rather than adding a shared helper, because each fragment only needs the one expression.

The other library and connection fragments that use `ad`, such as the Deezer, Drive, Vimeo and Nearby ones and `MultisourcePlaylistLibraryFragment`, need the same change. Otherwise the `ad` import lingers. Two edge cases need a look. The cast still throws if the host is not an `AppCompatActivity`. `getSupportActionBar()` can return null if the theme has no action bar. A test should confirm that the action bar background equals `action_bar_background` after the view is created.